The shared helpers used by the app-content fetch service are being reworked. Date/time and home-listener values are now read through accessor functions instead of properties, and the flag for the "app content service executed" status is passed under a different parameter name. The service still uses the old forms, so it no longer fits the helpers' API. It should work against the reworked helpers and behave exactly as before: it corrects the server time for request latency, stores the content, marks itself executed, and hands categories (or null) to the home screen.

The service reads `DateTimeHelper.systemElapsedTime` as a property in two places. The first is in `onHandleIntent`, where it records `requestElapsedTime`. The second is in the success path, where it stamps `appContentModel.systemElapsedTime`. The stored `serverTimestamp` is then shifted by half the elapsed difference to account for the round trip. In both the success and the `onApiFailure` branch the service calls `AppHelper.updateAppContentServiceExecutedStatus(executed = true)` and notifies `HomeHelper.homeListener?.onLoadCategories(...)`. The helpers now expose the elapsed time through `getSystemElapsedTime()` and the listener through `getHomeListener()`, and the status parameter is named `status`. Property access and the old named argument therefore no longer match.

I will switch to the function calls and rename the named argument to `status`. I could drop the argument name and pass `true` positionally, but the name keeps the call readable, so I keep it. Nothing else in the logic moves. The half-round-trip correction stays. The service is still marked executed when parsing yields null, which passes null categories just like the failure path. `stopSelf()` still runs in both branches. This is part of a wider reshaping: other code is also moving to function-style access, such as `isEditMode()`, and to `PermissionManager`. Any other callers of these helpers probably need the same treatment and still need a look.

A test should pin down that server time advances from the stored `serverTimestamp` by the elapsed real time since it was stored. That relationship is exactly what the service sets up when it writes the model.